The login view model no longer fits the rest of the app. It imports UserApi from a package the project no longer uses, and it uses older names for the user repository and preference store calls. Its two scheduler references are unclear. Login should build again and keep its current behaviour: on success, cache the returned user and store the current user id, password and token.

Right now `login` puts the login name and password into a map and calls `loginObj.login`. In `doOnNext`, if the response has data and an `alUser`, it calls `userRepository.invalidateCache()` and then `cacheUser(user)`. It then writes "currentUser" and "password" through `PreferenceStore.instance`. A non-null token goes to "token". The code that changes alongside this file already uses `data.service` for the APIs and `PreferenceStore.getInstance()`, so this file is the one that fails. Its `subscribeOn`/`observeOn` arguments point at `io.reactivex.w0.b_2`, which is an unclear name. I will use `Schedulers.io()` to subscribe and `Schedulers.newThread()` to observe. The side effects are storage writes, not UI work, so they do not need the main thread.

I am not rewriting this flow. I am only moving it to the current names. The `UserApi` import moves to `data.service`. `invalidateCache`/`cacheUser` become `refreshUser`/`saveUser`, which probably do the same clear-then-store. I still need to check that against `UserRepository`. The null checks on `data`, `alUser` and `token` stay as they are, so a partial response only writes what it has. A test should check three cases: a full response saves the user and writes all three preference keys; a response with no user writes only the token; and a response with no data writes nothing.